Several composable content classes, including the estimate section body, implement project-local function interfaces with unclear names (X1.f_2, X1.c_2, X1.a_2) and single methods like d or f, rather than Kotlin's standard function types. Any caller or library code that passes or expects an ordinary Kotlin lambda or FunctionN value cannot use them, and casts to the local interfaces fail when a standard lambda arrives. These bodies, along with the handlers and click actions they take and build, should be usable as ordinary Kotlin function values, consistently across the proposal and estimate screens.

Right now EstimateSectionContent implements X1.f_2, and its three-argument body runs through a method named d taking the scope, the composer and the changed flags. Its caseIndex selects the body. In case 0 it casts handler and extraHandler to X1.c_2. It wraps the extra handler in an EstimateFormContent for each option's label, and it casts the remembered QuoteActions to X1.a_2 before passing it to K.o_2.b. The case 1 branch works the same way with InvokeWithValue and SettingsAction. The default branch casts a remembered PendingSave to X1.c_2 for the toggle, and casts SetValueAction or SettingsAction to X1.a_2 for the buttons.

All of this depends on the local interfaces. A handler built as a plain Kotlin lambda is a Function1, not an X1.c_2, so the cast in case 0 or case 1 fails at runtime. EstimateSectionContent also cannot be handed to anything that expects a Function3. The sibling classes have the same mix: EstimateFormContent implements X1.e_2 with method e, and QuoteComposables and ProposalScreenLambda implement X1.f_2. So I am moving them all in one step. Otherwise a value produced by one class would be cast to the other family by its neighbour.

I could put small adapters at each boundary that wrap a Function1 as an X1.c_2. But that adds a wrapper object in every remembered slot. Adapters also change identity, and composer.f compares the handler by identity to decide whether to rebuild, so wrapping would upset those change checks. The direct route is simpler. EstimateSectionContent implements Function3 and its body method is renamed to invoke, which the interface requires. The handler, extra-handler and toggle casts become Function1, and the action casts become Function0. I am also updating the class comment so it names Function1 instead of X1.c_2.

The behaviour inside the bodies should stay as it is. The caseIndex dispatch, the composer.Q and composer.p grouping, and the remember-then-Z pattern are untouched, and so are the non-short-circuit | in the change checks, which make both composer.f calls run every pass. The casts still fail on a type mismatch, as the comment says; only the target types change. The part that needs care is the remembered objects. QuoteActions, InvokeWithValue, SettingsAction, SetValueAction and PendingSave must themselves implement Function0 or Function1, or the new casts throw on first composition. I still need to check each of them. EstimateFormContent has to accept a Function1 in its constructor and implement Function2 with invoke, which the companion work covers.

Beyond this file, every call site that invokes these objects through d, e or f has to switch to invoke. The receiving APIs also need checking: V.f_2.b, K.o_2.b, K.P_2.a, a1_2.h and a1_2.f must accept the standard types, because they probably declare the old local interfaces as parameters today. Other files that build lambdas for these classes need the same retyping. I will search for any remaining references to X1.a_2, X1.c_2, X1.e_2 and X1.f_2 before I call this finished.

A test should call EstimateSectionContent through the Function3 interface for each caseIndex. It should pass Kotlin lambdas as the Function1 handlers and assert that no ClassCastException occurs. Triggering the remembered Function0 actions should reach the expected handler with the right option or input. A wrong data type for an index should still fail at the cast. It would also help to assert that the remembered action classes are instances of Function0 or Function1.